The view holders in our adapters, our activities and our fragments still cast the result of findViewById explicitly, for example (TextView) or (CardView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. They should go across the codebase, with behaviour unchanged.

In the ItemAdapter.ItemView constructor, every field (layout, image, tvCategory, tvName, tvId, ivStatus) is assigned through a cast such as (CardView) view.findViewById(R.id.cv_item). Since findViewById is declared as generic, returning a T that extends View, the compiler infers the type from the field it is assigned to. So each cast is redundant. The same pattern is in LostItemAdapter, BlogAdapter, ImageAdapter, ParamAdapter, the login, password and IMEI activities, ItemFragment, HomeFragment, and Bindshot's RadioGroup listeners. I'll remove the casts everywhere rather than leaving them behind a suppressed lint warning.

The base Fragment's generic helper returns (T) rootView.findViewById(id). That cast goes too, because inference flows through the return type. Behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. No new tests are needed. Compiling cleanly and the existing screens still inflating is enough.